On the bookmarks settings screen, the fragment writes the user's selection straight into the view model's selectedBookmarks through the generic LiveData setter. The view model should own the type that holds the selection and expose its own way to set it, which the screen then uses. Observers must see exactly the same values as today: cleared on an empty selection and right after a delete starts.

Today BookmarksViewModel declares selectedBookmarks as a plain MutableLiveData holding a list of Bookmark, starting empty. BookmarksFragment calls setValue on it in three places. It sets EmptyList when the tracker's current keys are empty, even while isDeleting is set. When not deleting, it sets the list built by mapping selected positions into the bookmarks list. In the delete path, it sets EmptyList right after launching DeleteBookmarksTask, without waiting for the task to finish. I want the view model to own the selection holder, so I'll make it a nested class, SelectedBookmarks, that extends MutableLiveData with the same empty initial value. It adds a method l that forwards to setValue. Because it still is a MutableLiveData, observers and the uiState wiring are unaffected, and @JvmField keeps the Java field access working.

In the fragment I only swap each setValue call for l, keeping the same arguments and ordering. In particular, the list is still emptied before isDeleting is reset and before the tracker is cleared. Since l simply calls setValue, the main-thread requirement stays. Separately, the DialogHelper import elsewhere moves to an app.ui wrapper that forwards all arguments, mask included, to dialogs.DialogHelper. A test should pin down that an empty key set clears the selection, that a non-empty set yields the mapped bookmarks, and that deletion empties the selection immediately.